The player-stopping detector no longer builds against the reworked player and map-object APIs that the rest of the gameplay code is moving to. It should compile against them and keep behaving the same: a direction pointer appears when the player stops.

Right now checkStateChange reads the follow target's movementState into a byte and treats state 1 as stopped. Only the changes into and out of that state fire callbacks. The pointer helper creates one DirectionPointer at the camera position, passing in the whole active player. It adds the pointer to PolygonMap once, moves it back to the camera when its bounds leave cameraRect, and shows it when isShowing is false. In WaveManager and the formation classes, player access now goes through playerManager.getActivePlayer(), and the shared types are being reshaped. movementState is probably an int now, so the byte local needs to widen to int. The DirectionPointer constructor probably wants only a depth value, so I'll pass the active player's position.z. The visibility check is probably isActive now.

I'm keeping the edge logic and the create-once, reuse-later pointer flow as they are, not restructuring them. This should stay a type and API alignment only. Other code that builds a DirectionPointer or reads movementState still needs a look. A test should check that stop and resume each fire once per edge, and that the pointer is created only once and re-shown after it is hidden.